The camera module's new license item, setting item and all-functions popup views cannot be bound: their bindings ask for view ids that the module's R.id does not declare, so the module does not compile. Those ids need to be declared so the new screens build and bind.

Right now R.id declares only guochang and guochang_group. The new binding classes, which probably import this R, look up iv_icon, tv_name and view_checked for the license item; image_icon, title_text and selected_mark for the setting item; and rv_function, rv_card and rv_hand for the popup. None of these exist yet, so every reference is unresolved. I will declare them as static final int constants, keeping them as compile-time constants and not looking them up by name at runtime, which would lose the compile check and add a lookup per bind. I am also adding confirm and subtitle, which other new layouts probably use.

Each value must be unique within id. Most new values sit between 0x7f0a0ee0 and 0x7f0a0ee8, but title_text and tv_name use 0x7f0a0912 and 0x7f0a0991, so I need to confirm nothing else already uses those numbers. The popup binding also reads R.id.close, which I am not adding, so I still need to check it is declared. A test should inflate each layout and confirm bind() finds every view without throwing the missing-ID NullPointerException.